The shared UI helper class has the opaque name d_2, so call sites like the size-change handling in MultiCaseLambda read poorly. Give it a descriptive name that says what it holds, and keep every caller and test compiling against it with unchanged behaviour.

In MultiCaseLambda's case 0, the packed IntSize is unpacked through com.bumptech.glide.d_2.unpackIntSize twice. The first result is compared with holder.lastSize, and only then is lastSize overwritten, so the ordering comment still holds. The problem is only the name. d_2 says nothing about a class that bundles text selection packing, int packing, backoff conversion and several composable screens. I'm renaming the class itself rather than adding a wrapper or alias. A forwarding layer would leave two names for the same helpers. SharedUiHelpers fits what the class actually contains.

The rename touches every qualified reference. Here that means both unpackIntSize calls, and the comparison order stays exactly as it is. Elsewhere it covers AnimatedOffsetLambda, the restart lambdas, FlagRow and the Kotlin ComposableLambda. The class declaration and its constructor, which still sets kind to 2, move to the new name. Remaining references in the project still need a look. D2HelpersTest should switch to the new name and keep pinning the same values: packInts, packTextRange with its negative-start message, and that unpackIntSize gives back packInts(5, 6) unchanged.